Dataset models that are not enabled (enable is "1" for enabled) still take part in risk screening and can be picked wherever a model is chosen. Only enabled models should be used and offered. Otherwise a switched-off or half-configured model keeps producing screening results.

In the fake-trade warning RPC test, the seed creates a psa_datasetmodel with only its up and down bill entities set. The two screening items, errorcontrol and warn, point at that model. That was enough while screening ignored the model's enable flag. Once screening and the model pickers only accept enabled models, this fixture's model would be filtered out. The warn and error paths the test exercises would then probably see no model and assert the wrong thing.

The fix is to seed the model with enable set to "1", the same way I'm updating the other fixtures: the screening-item picker test, the immediate-screening plugin test, and FakeTranExample. I could instead make the filter treat a missing flag as enabled. That would blur the rule, though, and RiskScreeningDymPluginTest already seeds an M2 with enable "0" that must stay excluded. Explicit fixtures keep the tests honest. The rest of this test's seeds stay as they are.